On servers that host several databases, such as MariaDB/MySQL, the startup check for whether a table already exists can see a same-named table in another database. The table is then never created in ours. The check should look only at the database we are connected to.

Today `exists` calls `meta.getTables(null, null, name, null)`. It tries the name as given and then upper-cased, and treats any row returned as proof that the table is there. A null catalog means the driver does not filter by catalog. On servers where each database is a catalog, a table in a neighbouring database can therefore make us skip the `CREATE TABLE` that our own database needs. The fix is to pass `connection.getCatalog()` into `exists` and hand it on to `getTables`. That scopes the lookup to the current database, and I avoid hard-coding a database name. Drivers that return null for the catalog behave exactly as before. I leave the schema pattern null, since a schema filter would probably need its own per-database handling.

Alongside this, relation table names over 63 characters are shortened in `Schema` with a hash suffix. A test should pin down that every name from `tableColumns()` is at most 63 characters and that the names stay distinct when lower-cased.